The charge builder still points at the nested `Game.GameCharge` message. The game messages now live as standalone top-level classes in `com.landazo.words.proto`, so the builder no longer lines up with the message it builds. It should build the standalone charge message, keeping its constructors and setters working as before.

Right now `GameChargeBuilder` imports the outer `Game` class. It extends `GeneratedMessageLite.Builder<Game.GameCharge, GameChargeBuilder>` and seeds itself from `Game.GameCharge.DEFAULT_INSTANCE`. The charge message is now its own top-level class, `Game$GameCharge`, which declares `GameChargeBuilder` as its builder type. The builder's generic parameter has to name that exact class, or the message and builder types will not agree. The nested reference is the mismatch. The fix is to import `Game$GameCharge` directly, use it as the type argument, and take `DEFAULT_INSTANCE` from it. I won't keep an alias through `Game`, since `GameFlowBuilder` is moving to the same top-level classes and the two builders should be consistent.

The constructor that ignores its int argument and the private one that calls super stay as they are. The remaining accessors such as `getOperationClientTime` probably just go through `instance`, but I still need to check them for leftover `Game.` references. Other users of `Game.GameCharge`, such as `setCharge` in `GameFlowBuilder`, need the same switch. A test should check that `Game$GameCharge.newBuilder()` returns a `GameChargeBuilder`, and that values set through it appear on the built message.